The "my news" pages misbehave around loading. On the productions tab, reaching the end of the list can send the same page request several times before the first one answers, so items show up twice. Starting over from the first page clears the data but keeps showing the old rows until the new page arrives. On the discussions tab, a failed load leaves the load-more footer stuck, and a refresh does not clear the visible list right away. Tapping a video whose details fail to load does nothing at all. Each of these should behave predictably and give the user clear feedback.

Right now `loadProductionPage` clears `productions` when given a null id, but it does not tell `productionAdapter`, so the old rows stay on screen until `handleResponse` delivers the next page. `loadDiscussionPage` has the same gap: `discussions` is cleared but `loadMoreWrapper` is not told. Both lists are shared objects handed to their adapters. For productions I can pass the emptied list back through `setVideos`. For discussions, calling `notifyDataSetChanged` on the wrapper is enough. Both calls need null guards, because the adapters may not exist yet on the first load.

The duplicate production pages come from the scroll listener. Whenever the last item is visible while scrolling up and `hasMore` is true, it calls `loadProductionPage` with the last vid. Nothing stops a second call while the first request is still pending, so one cursor can be requested twice and its page appended twice. I will add a boolean, `productionsLoading`, set it just before the call is enqueued, and clear it in both `onReturn` and `onError`. The listener will only page when `hasMore && !productionsLoading`. Clearing the flag in `onError` matters, or one network failure would block paging for good. I considered keying the check on the last requested cursor instead. A plain flag is simpler, and it still lets a retry with the same cursor go through after an error.

For discussions, `onError` is empty, so the load-more footer never learns the attempt is over. I will call `loadComplete` there so the footer stops and the user can try again. In the success path the calls will become `onNoMore` and `onLoadSuccess`, which I believe are the callback's current method names. I still need to check the load-more callback type to confirm that `loadComplete`, `onNoMore` and `onLoadSuccess` all exist and mean what I expect. The video-detail request near the middle of the class also swallows errors. A toast that says "视频信息获取失败，请重新点击" tells the user to tap again.

A test should pin down several things. Repeated scroll-to-end events while a production request is pending must produce exactly one request. After a failed production request, paging must work again. A refresh must empty the visible production and discussion lists before the response comes back. A discussion error must leave the footer out of its loading state. A failed video-detail fetch must show the toast.